When a comment action finishes the comment detail screen, it returns the bare number 60004 as its result code. Nothing ties that number to the code the calling screen checks for, so the two can drift apart. The screen should return the project's shared, named result code for a changed comment, and the method's doc should say so.

Right now doFinishForComment builds an Intent, puts the FinishAction under "bean", calls setResult(60004, intent) and then finish(). The Javadoc also names 60004 directly. The number means nothing when read in place. If whoever launches this activity compares against a named constant, the link holds only if both sides happen to agree. I want to use StartForResultCode.CHANGE_COMMENT, import it, and word the Javadoc in terms of that name. It is the same kind of cleanup as swapping the raw 23 in BaseActivity for Build.VERSION_CODES.M.

The risk is a quiet change in behaviour. I still need to check that CHANGE_COMMENT equals 60004, and that every onActivityResult that handles this screen's result compares against the same constant and not a literal. The rest should stay as it is: the "bean" extra, the call to finish(), and the documented fact that later COMMENT actions in the same pass overwrite the result before the finish takes effect. A test should check that finishing for a comment delivers CHANGE_COMMENT as the result code and carries the FinishAction under "bean".